Several classes annotate callback parameters with an unclear, short-named annotation `d_2` from the package `i.c.a`. This hides intent, and readers and tools cannot tell it means "not null". Callback parameters such as the gift bitmap should carry a standard, readable non-null annotation.

In the gift overlay dialog, the Glide `SimpleTarget<Bitmap>` callback `onResourceReady` marks its `resource` parameter with `@d_2`, imported from `i.c.a`. The name says nothing, and only its use on callback parameters suggests it is a non-null marker. The same import and usage appear in the emoticon adapter's `convert`, the SVGA popup's `onComplete`, and the `onConfirm` input listeners in the profile and star info activities. I'll switch each one to `org.jetbrains.annotations.NotNull`, which states the contract plainly. I'm not picking Android's `@NonNull` because the call sites seem to be plain non-null hints, and using one annotation everywhere stays consistent.

The behaviour doesn't change: the annotation only documents intent, and `giftAnimView.setGift` still receives the same bitmap. The build must have the JetBrains annotations artifact on its classpath, which I still need to check. I also need to search for any remaining `i.c.a.d_2` imports so none are left. Compilation is the real test here.